Importing an exported model zip breaks when the models are linked by a foreign key and the child table already has rows pointing at the parent. Models and their rows are imported in file order, so the child can arrive first. The import should succeed for linked models in any order, and the constraint should still be enforced afterwards.

Right now the import lists the exported model files, sorts them with ListComparator and passes each one to coreDbService.syncModelFromJsonModel. That call creates the table, its links and its data. The sort order has nothing to do with the foreign key graph, so a child model such as T_B3 can be synced before T_B4 exists or holds the row it references. Trying to compute a dependency order instead would mean reading the link definitions and handling cycles, and rows could still come in an awkward order. It is simpler to turn FOREIGN_KEY_CHECKS off for the whole loop and turn it back on in a finally block. That way a failed file does not leave checks disabled.

The setting is per session, so this only works if sqlExecutor.execSqlBatchJdbc and the sync calls all use the same connection. That still needs a look. The test should export a child row that references a parent row, drop both tables, and re-import. It should then check that the join still returns the row, that the FK_B3 constraint exists, and that inserting an orphan row now raises DataIntegrityViolationException.